The hit-point counters for sentries, spiders, turrets, walls and the four bosses have misleading names: sentryTimer, spiderTimer, turretShots, wallFrames and stage2Limit through stage5Limit. Comments in GameData are the only thing saying that these fields are really health. Anyone reading the damage handling in the renderer, the level setup or the boss tests has to remember that mapping, and it is easy to confuse the fields with the real timers and shot counters that sit next to them. Each of these fields should have a name that says it holds hit points, and the game should behave exactly as it does now.

Each of these enemy types in GameData keeps its remaining health in a field whose name suggests something else. The sentry and spider health arrays are called Timer. Turret health is turretShots, wall health is wallFrames, and each boss's health is stageNLimit. The comments above each group are the only thing that explains this. The problem is worse because the sentry block also has real sentryShots and sentryLastShot fields. A reader can easily take sentryTimer for a timing field or turretShots for a shot counter.

I am going to rename all of them to a single Hp suffix: sentryHp, spiderHp, turretHp, wallHp and stage2Hp through stage5Hp. Once the names say what the fields hold, the "X is their HP" comments in GameData are no longer needed, so I drop them. I keep the "stage2 to stage5 are the bosses of levels 1 to 4" note, because it still gives useful information. I considered keeping the old names and improving the comments, but the confusion happens at the places where the fields are used, not at the declarations. I also considered a small health type per entity, but that would change data layout across the code, and the types are fine as they are: byte arrays for the small enemies and int for the bosses.

This is a pure rename, so every reference has to move with it. In the renderer that means the decrement-and-check blocks for each entity and the boss health bar that reads the health into cnt. In GameLogic it means the array allocations and the starting values: sentry 10, spider 6, turret 3, stage2 60, stage3 90, plus whatever stage4 and stage5 get. BossTest's lambdas that set stageNHp to 1 also need updating. Other files that reference the old names probably exist too, so I will let the compiler find any I miss. That makes this rename fairly low-risk, since Java fails to build on any stale reference.

For testing, the existing BossTest should pass unchanged apart from the renamed fields. It still forces each boss's health to 1 and expects the boss to deactivate. A brief play-through should also confirm that sentries, spiders, turrets and walls still take the same number of hits before they are destroyed.